When RestrictedSetMgrTMBean's environment setup fails in its post-construct method, the error is only printed and the bean still comes up, half-initialised. Setup failure should stop the bean from being created, so callers see the problem immediately instead of running on broken state.

Right now ejbCreate, the @PostConstruct method, calls _setupUtil.setupEnvironment() inside a try that catches Exception. It prints "While creating Bean " plus the message and returns normally. A comment even says the failure is only printed and creation continues. So the container gets a bean whose environment was never set up, and any later failure shows up far from its cause.

The method already declares CreateException, but a @PostConstruct callback is not the place for a checked creation exception. The container treats a system exception thrown from a lifecycle callback as a failed creation, so I will wrap the caught exception in an EJBException, keep the original as the cause, and drop the comment. I will keep the println so the existing log output stays the same. A test should pin down that a throwing setupEnvironment makes bean creation fail with the original exception as the cause, and that a normal setup still creates the bean.